View holders import shared helpers like ViewHolderFactory, ViewHolderParams, setRoleDescription and setDescriptionIfNotBlank from many inconsistent packages. This makes the module fragile and hard to navigate. Each helper should be imported from its one canonical package across every view holder, including this banner view holder.

This view holder pulls ViewHolderFactory from com.renlavel.on.ui.recyclerview, setDescriptionIfNotBlank and setRoleDescription from extensions, and ViewHolderParams from holder. Sibling view holders reach for the same symbols through yet other packages: injection, holders, adapter, config, viewmodel, accessibility, viewutil. The helpers are being consolidated, so ViewHolderFactory belongs in app.injection next to BaseViewHolder, the accessibility helpers belong in app.list, and ViewHolderParams belongs in params. The fix is to point every import at those homes. Re-exporting or aliasing the old paths would keep the scatter alive.

Here I only repoint four imports. load and setLinkRoleDescription stay in extensions for now, since they aren't part of this move. Call sites shouldn't change, assuming the relocated declarations keep the same signatures. That needs a check, especially for ViewHolderFactory's generic shape. The real test is that the module compiles with no leftover references to the old packages, and that the roleDescription and contentDescription values on this banner are unchanged.